Java code that signs a device out cannot use DeviceSignOutTask as it stands. It needs to build the task by passing the nine state slots, an ignored continuation and the mode. It then needs to hand the task on as an ordinary suspend function of a CoroutineScope. Today the class offers neither, so those callers cannot be wired up.

DeviceSignOutTask currently takes the mode first and then nine mutable slots (busy, progress, isSigningOut and others). It exposes a suspend invoke(CoroutineScope) that dispatches on mode, with mode 0 going through runGuarded. It is a plain class, so nothing that expects a suspend (CoroutineScope) -> Any? can accept it. The Java callers build it in a different argument order: the nine slots, a continuation they do not use, then the mode.

I'll have the class implement suspend (CoroutineScope) -> Any? and mark invoke as override, so the existing dispatch stays put. Rather than reorder the primary constructor and change every Kotlin call site, I'll add a secondary constructor in the Java order that delegates with the mode moved to the front. The continuation parameter is dropped, with UNUSED_PARAMETER suppressed. Alongside this, ClickHandle moves to kotlinx.coroutines.Job, and HandleGuard gives mode 0 its handle and mutex. A test should check that both constructors yield the same mode and slot values. It should also check that calling the instance as a function reaches the same branch as invoke.